Several screens call DialogInfo under names it does not offer, so they do not compile: dismiss and dismissDialog, showMessage, showLoading, showCustomDialog, showViewDialog, and a few forms of showDialog. This includes a confirm/cancel dialog on an Activity whose dismiss listener should hear every way the dialog closes. Those calls should work and show exactly the same toasts, loading and custom-view dialogs as today, without each screen being rewritten.

DialogInfo already holds the real implementations: dismissAll, showToast, showLoadingDialog, showCustomViewDialog, showMessageDialog and showActivityDialog. It also has one precedent for a second name, dismissAllDialogs, which just calls dismissAll. The callers that fail use other names for the same operations. I prefer thin static methods that delegate to the existing ones over renaming every call site. That keeps one implementation per dialog, avoids touching many screens, and follows the pattern the class already uses.

The delicate part is the showDialog overloads. One takes a context, two click listeners, a view and a title, and forwards to showCustomViewDialog. One takes title, message, context, listeners and both button labels, and forwards to showMessageDialog. The third takes an Activity, title, message, a confirm listener and a dismiss listener. It passes cancel and confirm labels from R.string.cancel and R.string.confirm to showActivityDialog, in the order that method expects. Two of these overloads take five arguments. Typed arguments resolve cleanly, but a call made only of bare nulls could be ambiguous, so callers should pass real types. I still need to check that both string resources exist. I also need to check that showActivityDialog really attaches the dismiss listener so it fires on confirm, cancel and back, because the new javadoc promises that.

A test should confirm that each alias produces the same dialog as its target, with the same title, view and button labels. For the Activity showDialog, it should pin down that the confirm listener runs only on confirm, and that the dismiss listener runs once for every way the dialog closes.